Callers of the storage cache use a scattered set of names for the same two storages: "secondary storage path", "sdcard root", "external", "internal", "default storage". The naming should be one consistent primary/secondary vocabulary, so the inbox space check and the other callers read the same way and cannot drift apart.

Today the inbox fragment's space calculation asks DeviceFileCache whether the default download path is on the secondary storage through isSecondaryStoragePath. It then reads the root through getSecondaryStoragePath or getPrimaryStoragePath and feeds that root to DevicePaths.getAvailableSize and getTotalSize. Other callers reach the same roots through getSdcardRootPath, isExternal/getInternalPath, getDefaultStorage, or a separate StorageDirectories class. The cache is being rewritten around a single primary/secondary pair, with getPrimaryPath, getSecondaryPath, isPrimaryPath and isSecondaryPath. So this fragment moves to those names, and the branch logic stays as it is.

The new getters return null when the storage is not mounted. The existing TextUtils.isEmpty guards cover that, leaving both values at 0. Every other caller needs the same rename: the path picker, P2P download, the main presenter, the video transmitter and the document loader. A test should pin that a default path on the card reports the card's sizes and that any other path reports the primary storage's sizes.